When a user tries to unlock an item through the Instagram branding share and Instagram isn't installed, the item correctly stays locked and a "not installed" toast appears. However, a delayed success message still pops up two seconds later, which contradicts it. Separately, the Facebook share sends the app link and download text in a slot Facebook treats as an attachment, so the text probably never shows up. Both shares should behave and display correctly.

In the type-25 branch, the code first posts a Runnable with a 2000 ms delay, probably the unlock toast. Only then does it call getUriToResource(mContext, R.drawable.app_branding), which starts the Instagram share. If starting that activity throws, the catch skips update_lock_type(id_Send) and shows the not-installed toast. The delayed Runnable is already queued, though, so it still fires, and the user sees success on top of failure. The cleanest fix is to make the share call the first statement in the try, before postDelayed. A throw then prevents the scheduling entirely. Cancelling the callback from the catch would also work, but it needs a kept Handler reference and more code. Reordering keeps the catch unchanged, and the comment above the call should move with it.

The Facebook path builds a text/plain intent but puts appLink + toDownload in EXTRA_STREAM. That extra is meant for a Uri, so a String there is probably ignored. It belongs in EXTRA_TEXT, and the nearby comment saying the link goes in EXTRA_STREAM needs the same correction. The font list adapter, Unlockfontspage and Insta_bio repeat both patterns and need the same two edits. A test should stub startActivity to throw and check that no delayed unlock message is posted and the lock is not updated. It should also check that the Facebook intent carries the link in EXTRA_TEXT and has no EXTRA_STREAM.